The approve and review handlers in ReAutenticacionCAD read `id_ter_aprobo` and `id_ter_reviso` into local variables with vague, inconsistent names. The same name, `atrib`, holds the approver id in one handler and the reviewer id in the other, and the companions are `revi` and the misspelled `aprov`. This makes the approval/review rules hard to follow and easy to get wrong when editing. I want both handlers to use clear names that match the fields they hold, and to be consistent with each other. Behaviour and user-facing messages must stay exactly as they are.

Each of the two click handlers takes the selected record `temp` and reads both `id_ter_aprobo` and `id_ter_reviso`. The approve handler has three cases. If an approver is set and it matches `ServicesPropertiesHandler.getInstance().getUserId()`, it clears the approval, but only when a reviewer exists. If an approver is set and does not match, it warns that only the associated user can remove it. If no approver is set, it sets the current user as approver when a reviewer exists. The review handler mirrors this. It refuses to clear a review while an approval exists, refuses when the reviewer is someone else, and otherwise sets the current user as reviewer. The logic is fine. The trouble is that `atrib` means "approver" in one block and "reviewer" in the next, and `revi`/`aprov` give no hint which column they came from.

I'll give every local the name of the field it holds: `idAprobo` for `id_ter_aprobo` and `idReviso` for `id_ter_reviso`, in both handlers. Both blocks then read the same way, and a reader can compare the two rules side by side without mapping names back to attribute keys. I'm keeping the Spanish field stems, not switching to English, so the names stay next to the attribute strings and the messages shown to users. The variables stay `final` and keep their scope. The string concatenations in the `SC.say` calls only swap in the new names, so the text users see does not change, "aprovado" spelling included.

Nothing outside these two handlers refers to these locals, so no other code has to change. I need to make sure every use is renamed, including the ones inside the error messages and the nested reviewer/approver checks. A stale name would either fail to compile or, worse, pick up the wrong variable in the mirrored block. The null and empty-string checks (`!= null && !"".equals(...)`) and the `equalsIgnoreCase` comparison against `""+getUserId()` keep exactly the same operands, just renamed.

Since this is meant to change no behaviour, a test should cover each branch of both handlers. For approval, that means approving with and without a reviewer, clearing your own approval with and without a reviewer, and trying to clear someone else's approval. For review, it means setting a review, clearing your own review while an approval exists and while none does, and trying to clear someone else's review. Each case should check the resulting attribute values and the exact message text, so any variable mix-up in the mirrored blocks would show.